Several local variable and parameter names in the web view code are hard to read: `layoutParams1` is used for two unrelated layout params objects, one for the close button and one for the loading cover, and the `finish` callback's argument is called `arg`. Readers must trace each use to learn what the name refers to. The wanted outcome is descriptive names that say what each value is, with no change in behaviour. The same naming cleanup is happening across other SDK view and utility classes.

In `ExWebView`, the `Type.FULL` branch builds a `FrameLayout.LayoutParams` of `getPx(50)` by `getPx(50)` for the close `ImageView`. It applies the params and then sets gravity to `Gravity.TOP | Gravity.RIGHT`. Further down, a separate `RelativeLayout.LayoutParams` with `WRAP_CONTENT` sizing and `CENTER_IN_PARENT` is built for `coverLayout`. Both variables are named `layoutParams1`. That compiles only because they sit in different scopes, and it reads as if one object is reused. I'll name them `closeParams` and `coverParams` so each says which view it belongs to. A shared generic name such as `params` would keep the ambiguity, which is why I'm not using it. The override `finish(String arg)` from `BaseWebClient.LoadUrlSubscriber` gets `url` as its parameter name. The body is empty, and the interface method name `finish` and its type stay as they are, so no callers are affected.

For edge cases, I need to make sure every reference to each variable is renamed, so that nothing still points at the old name. In particular, the gravity assignment comes after `setLayoutParams`, and it has to keep mutating the same object it already does. I'm not reordering any statements. That ordering works today because the view holds a reference to the params object, and a pure rename keeps that. I'm not assuming `url` is really what the interface passes to `finish`. That is probably its meaning given the interface name, but it is worth a quick look at the call site.

This is a rename only, so no test should see a difference. The existing layout must stay as it is: a close button in the top-right corner in FULL mode, and a centred cover. A successful build, plus a check that the web dialog looks the same, is enough. The other files in this cleanup get the same treatment.